On the explore places map, when a place's avatar image fails to load, that cluster gets no marker at all, so the place silently disappears from the map. It should still show a marker, the plain pin without an image, so that no place goes missing.

Right now `update` clears the markers and rebuilds the clusters at the rounded current zoom. It starts an image load per cluster and keeps the targets in `pendingTargets`. On success the marker is presumably built with the bitmap. In `onBitmapFailed` the code only removes the target, so a bad or missing avatar URL drops the place entirely. That is worse than showing a pin with no picture.

I'll make the failure path call `showPlaceMarker(null, place, cluster)`. This assumes `showPlaceMarker` can handle a null bitmap and draw the plain pin, which I still need to check. I'll guard the call on `pendingTargets.remove(this)` returning true. If a newer `update` has already cleared the set, a stale failure shouldn't add a marker from an old cluster set. I'll also check `mapView` isn't null in case the map was torn down. I'll update the javadoc too. A test should show that a failed load produces one imageless marker, and that a failure after a re-update produces none.